The toast helper is still called `ToastUtil2`. The name says nothing about what the helper is, and it suggests that some other "ToastUtil" exists. Give it a descriptive application-level name and update every caller, including the jump-URL plugin fragment, without changing how any toast behaves.

In `JumpUrlFragment`, a game chat blocks only the panel item named exactly "MOYO秀". When that happens it calls `ToastUtil2.showToastRes(R.string.common_chat_function_limit_tip)` and returns, and other jump items still work. The only problem is the name of the helper. Keeping the old name next to a new one through an alias or a deprecated forwarding class would leave two names for the same thing. So I am renaming the class outright and changing both the import and the call in every file.

The same edit has to go into the other plugin fragments (game invite, voice room, mora, gallery, guess, dice), `FavoriteEmojiFragment` and `VoiceRoomErrorHandler`. Between them they use `show`, `showToast`, `showToastRes` and `showMessage`, and those method names stay as they are. There may be more callers still to check. Nothing in the logic changes. The test to care about is that the project compiles with no `ToastUtil2` reference left anywhere, and that choosing "MOYO秀" in a game chat still shows the limit tip.